The room's status line should tell the user where the room stands, and no test covers it. It should name whom the room waits for, say when everyone is ready (with the count), and show autoplay's countdown once playback is about to start. Without a test pinning this down, the readiness feedback can quietly regress.

RoomDriftAndAutoplayFromStartTest already proves that with autoplay on, toggling readiness from the Participants panel runs a countdown and starts play. It checks this through room state: resultState being a CountdownTick, plus the player and session flags. Nothing checks what the user actually reads. I want a test that drives the same flow and asserts on the visible text. First "Waiting for bob" while bob isn't ready. Then, after bob sends readiness true over the wire, "Everyone is ready (2)". Then, after clicking Participants and "Not Ready", a "Starting in N" line.

The countdown is the tricky edge. It ticks, so by the time the await polls, any of 3, 2 or 1 may be on screen. I match any of those, and I also require RoomFixture.drawn so the tick is read from a drawn frame rather than stale state. I enable autoplayWhenReady through freshPreferences before joining and reuse joinWithBobAndOpenMovie, so the setup matches the existing test. The other files move further error feedback (wrong password, operator refusal) into the room's own text, and this test fits that direction.